The set-password screen's button is still wired to the fragment's old OK handler. The fragment's click entry point is becoming a "next" step instead of an "ok" confirmation, so the button must call the renamed handler to keep working and for names to read consistently.

Right now SetPasswordBinding installs a click listener whose onClick forwards the view straight to fragment.onOkClick, and the class comment also says the button calls onOkClick. The fragment side is moving to a "next" action, so I need the listener to call onNextClick, and the class comment should say that too. This is a rename of the call target, not a behavioural change. The null handling stays as it is: onClick still relies on fragment being non-null, which holds while the handler is only installed through withFragment with a non-null value.

Other places probably need the same rename and still need a look. BaseSetPasswordFragment, and any subclass overriding onOkClick, must expose onNextClick with the same View parameter or this won't compile. The layout's onClick expression likely needs updating too. A test should click the button and assert that the fragment's onNextClick receives the clicked view.